MainActivity can't be reached by route path, so code that navigates with ARouter has no way to open the main screen. That is a problem now that other screens, such as the new code-login page, are opened through ARouter paths. Some callers also expect getter-style access to MainActivity's `noLoginTopLayout` instead of reading the property. Make MainActivity routable and give those callers that access.

MainActivity is a plain BaseActivity subclass with no ARouter route. The file already imports ARouter's launcher, but the activity itself can't be reached by path. Other activities, such as the new LoginActivity and SettingNotifyActivity, are being registered with @Route against constants in RoutePath. So I'll annotate MainActivity with @Route(path = RoutePath.Main) and import Route and RoutePath. A RoutePath.Main constant probably needs to exist or be added, and I still need to check that. Existing Intent-based launches keep working. A test should build RoutePath.Main through ARouter and confirm it resolves to MainActivity.

For `noLoginTopLayout`, some callers want a getter-style accessor. A Kotlin `var` already generates a JVM getter called getNoLoginTopLayout. A hand-written fun with that name would clash with it, so I'll add @JvmName("noLoginTopLayoutOf") to give the explicit function a different JVM name. This follows the accessor pattern being added elsewhere, for example in MineFragment and BaseActivity. Kotlin callers then see both the property and the function, returning the same nullable View.